The goods list screen still wires its pager and tabs through the old `com.k100.common.util.TabLayoutUtils.attach` helper. The shared tab helper now lives in `com.lordalio.common.util` and is called `setupTabs`. The screen should use the shared helper, like the search result screen, so one tab-setup path serves every screen.

Right now `K100GoodsListActivity.initStatusBar` casts the binding to `K100GoodsListActivityBinding` and hands `binding.viewpager`, `binding.tabLayout`, `titles` and `fragments` to `TabLayoutUtils.attach` from the k100 common package. The shared helper is `com.lordalio.common.util.TabLayoutUtils.setupTabs`. It takes a `FragmentActivity`, a `ViewPager2`, a `TabLayout`, a `String[]` of titles and a `List<? extends Fragment>`. It sets a `CommonFragmentAdapter` on the pager. Only when the tab layout and the titles are both non-null does it attach a `TabLayoutMediator`, and it sets a tab's text only when the position is below `titles.length`. So this activity just needs the import and the call site changed. The rest of `initStatusBar` keeps the same status bar handling.

I still need to check that `binding.viewpager` really is a `ViewPager2`, that `titles` is a `String[]`, and that the activity counts as a `FragmentActivity`. Otherwise the new signature will not compile. The search result activity already made the same switch. A test should pin down that the goods list shows one tab per fragment with the expected titles. Any pages beyond the titles array should show up with no label.